The match-flow helper, like several neighbouring classes, calls RxJava through names that say nothing: types such as a_2 and f, and chained calls like .a(...) and .b(). It is hard to tell what endMatch returns, which thread its work runs on, or whether errors are swallowed. The calls should read as the ordinary RxJava 2 API that anyone can look up. Behaviour must stay exactly as it is: the same threads, the same error handling and the same gem-count updates after a match ends, aborts or starts. This keeps the helper reviewable and safe to change.

Right now endMatch builds its work with a_2.a(...), which I take to be creating a Completable from an action. It then chains .b(), .b(io.reactivex.g.a.b()) and .a(AppSchedulers.mainScheduler()). The last call is clearly the hop back to the main thread, and the middle one picks a scheduler. The bare .b() takes no argument, so it can only be an operator like error suppression. Elsewhere in the file, .a(response -> ...) and .a((f<MatchStartResponse>) ..., (f<Throwable>) ...) are subscriptions, with f as the consumer type. None of this can be read or searched for as written, so the cause is simply naming.

I want to spell each call with its real RxJava 2 name and change nothing else. The return type and the factory become Completable and Completable.fromAction. The argument-less operator becomes onErrorComplete, which fits the doc comment's idea that ending a match is best-effort. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(mainScheduler). The consumer casts become Consumer. I am not adding a wrapper or a helper layer. That would just hide the API behind a second set of names, and other classes that change alongside this one, such as ApiRequests, ChatFragment and MessageRoomActivity, are getting the same direct treatment.

The one real risk is picking the wrong name for an opaque call. If I swap subscribeOn and observeOn, or mistake onErrorComplete for some other operator, the code still compiles but behaves differently. So I check each call against its argument type and against the operator order the other files use. The explicit Consumer casts in the match-start report have to stay, because the subscribe overload with two lambdas may need them to resolve. The empty error consumer stays ignored. Callers of endMatch also need a look, since they now see a Completable type and may declare the old name.

A test should pin down three things. First, endMatch completes normally even when the action throws. Second, the action runs off the main thread and completion arrives on the main scheduler. Third, the gem count updates only when a response is non-null: after abortMatch when the match succeeded and cancelMatchRandom when it failed, and after reportMatchStart.